The sales screen has several input problems. When the customer pays more than the total, the change label reads "Devolver R$ -4,00", with a minus sign on the amount being handed back. Pressing Enter on an empty sale-id field throws an exception instead of asking for a valid id. The comanda number the operator types is not kept when the sale is sent to the cashier. Sending without a payment, an unknown barcode or a quantity above stock should each give a message and leave stock, items and the open sale as they were.

In the screen code, troco is computed as total minus entrada. Paying 20 on a 16 total gives -4, and the "Devolver R$ " branch formats that value as it is, so the label shows a negative amount. The key listener on textIdVenda calls Integer.valueOf on the raw text, and the code's own comment says this throws NumberFormatException on an empty or non-numeric id. The comanda check uses textComanda.getText().contains(""), which is always true, so whatever the operator types is overwritten.

I am keeping the sign convention the rest of the code relies on: a positive troco means the customer still owes, and zero or negative means change. Only the displayed amount flips, to doubleMoeda(-troco), and the comment gets an example that matches. For the id, anything that is empty or not an integer is searched as 0. That sends it through the existing pesquisaVendaById path, which asks for a valid id, so I don't need a second message. When VendaDao().cadastrar fails, the sale id becomes -1 so that no items get attached to a sale that was never stored. The comanda should keep a numeric value that was typed and fall back to 10 only when the text is empty or not numeric.

The cashier screen's troco display and its stored lancamento troco probably need the same positive convention, and the cashier and other screen tests move with this. I still need to check how the cashier stores troco before relying on that.

In this test class, the existing scenario's expected label becomes "Devolver R$ 4,00". One new test types comanda 7, adds two items with entrada 0, declines the confirmation and sends the sale to the cashier. It expects the "Informe um valor para a entrada!" message, FEIJAO stock still at 5, no stored ItemVenda rows and a stored sale with comanda 7. A second test loads a stored open sale and checks that the Delete key leaves one row. It then checks that an empty id gives a message starting with "Insira um id", that quantity 9 reports "estoque insuficiente", and that an unknown barcode does not change the row count.